Drawing calls across the game pass bare integers such as 3, 33, 17 and 20 as image anchors, and some pass decimal colour values. A reader has to decode these from memory or from comments. Each call should state its anchor by name, and drawing behaviour must stay exactly the same.

In the fireball draw routine, `g.drawImage` gets the anchor 3. A comment sits above the call partly to say that 3 means HCENTER|VCENTER. The same pattern runs through the other drawing code. Explosions and rockets use 3. The medkit, fire signs and boss frames use 33. The menu uses 3, 17 and 20 for its anchors, and its colours are written as decimal integers. None of this is wrong, but each one is a small puzzle. I will write each anchor as the OR of the `Graphics` constants: HCENTER|VCENTER for 3, HCENTER|BOTTOM for 33, TOP|HCENTER for 17, TOP|LEFT for 20. These combinations give the same values, so the output cannot change.

With the anchor named, the "Anchor 3 is..." part of the fireball comment adds nothing, so I drop it. I keep the line about the 2x2 frame selection, because it still explains the offset arithmetic. The clip and offset arithmetic stays exactly as it is. I will leave the other `drawImage` calls in the project for a later look. A test is probably not worth it, because the anchor values are identical. A quick visual check that fireballs still line up inside their clip would do.